When the last battery widget is removed, the monitor service stops, but observers started by earlier broadcasts (such as the enable broadcast) keep running. They then react to later battery updates for a widget that no longer exists. Removing the last widget should cancel all background work that any earlier broadcast started. A widget placed afterwards should still be able to start new work normally.

Today the provider keeps its SupervisorJob and the CoroutineScope built on it (with Dispatchers.Default) as instance fields. Android creates a new provider instance for each broadcast, so the instance that handles onDeleted owns a fresh job that never had anything launched on it. Calling job.cancel() there cancels nothing. The observer launched while handling the enable broadcast lives on another instance's job and keeps waiting for battery data. I'll move the job and scope into the companion object so every provider instance shares them, and whichever instance sees the last deletion can reach what the others started.

Once the scope is shared, job.cancel() becomes harmful. A cancelled job stays cancelled, so any widget placed later would launch into a dead scope and silently do nothing. I'll switch to cancelChildren(), which stops the running coroutines and leaves the scope usable. The countWidgets(context) == 0 guard and the stopService call stay as they are.

The test should send the enable broadcast while no battery level exists, so the observer is left suspended. Then it should deliver the delete through a brand-new BatteryWidget instance, push a battery level, and assert that the status repository's widget data stays empty. I also need to update the existing test's comment about the service redraw, since the service now collects on the main thread.